The contact model's VIP flag is read and written through accessors named for "visibility". Anyone reading the contact options screen or the Tag interface would guess this is about hiding a contact, not marking it VIP. The accessors should be named for what they actually mean, so the VIP toggle reads correctly.

Today the VIP toggle in ContactOptionsFragment calls host.getContact().setVisible(!vip). isVip() returns tag.isVisible(), with a comment explaining that VIP status is stored there. In Contact, isVisible() and setVisible() test and set bit 0x200 of the contact meta type, and a null type counts as 0. isEmailValid() delegates to the same getter. Nothing about that bit is about visibility, which is why the comment has to explain the mismatch.

I'll rename the pair on the Tag interface to isVip/setVip and update Contact's overrides. I'll also update its isEmailValid delegation and javadoc, and the two call sites here. The bit logic stays as it is. It's a pure rename, so behaviour should be unchanged. Any other Tag implementers or callers of isVisible/setVisible still need a look, because every one has to follow.

A test should pin down that setVip(true) sets 0x200 and isVip() reports it. It should also check that clearing works and that a null type reads as not VIP.